The view binding classes look up child views through `R.ViewIds.*`. That is not the standard Android resource class for view IDs, so the bindings don't line up with the generated `R.id` constants. Lookups such as bar, indicator and pager in `RouteHomeBinding`, and the same lookups in the other bindings, should refer to the normal view ID resources.

In `RouteHomeBinding.bind`, each lookup sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The labeled `missingId` block breaks out at the first null so the exception can name that ID. The control flow is fine. The problem is only where the constants come from. Android's generated resource class exposes view IDs as `R.id.<name>`. `R.ViewIds` is an unclear name, and I probably shouldn't keep depending on it.

The fix is to point each assignment at `R.id` and keep the same names: bar, indicator, pager. I won't wrap or alias `R.ViewIds`, because that would keep the odd indirection. Many sibling bindings use the same pattern, including `BannedFragmentWrapperBinding`, `OrderPopupMatterBinding` and `RegistrationHeaderDecorBinding`, so they all need the same edit. `RegistrationHeaderDecorBinding` should keep its `delimeter` spelling. Any remaining references to `R.ViewIds` elsewhere still need a look. A test should inflate each layout and confirm that `bind` succeeds. It should also check that a missing child still produces the exception naming that child's ID.